The in-app web view screen no longer lines up with the shared screen base class or with the favorites popup's listener contract, both of which are being reworked. It still calls the old way of getting the current activity, and its two favorite-popup callbacks carry names the popup no longer uses. The screen should build again and behave as before: the back arrow, options menu, copy-link, open-externally and share actions keep working, and the favorite icon and popup-open state stay in sync when an item is toggled or the popup is closed.

Right now CustomWebViewActivity gets its context through getActivity2() everywhere it needs one: building the back arrow icon, the options ItemPicker, copying the link to the clipboard with its toast, opening the external link and its failure toast, creating the ActionsView popup, and sharing via ExperienceLauncher. It also implements the favorites listener through onFavoriteUpdated and onCollectionSelectionDone, both marked @Override.

The base class is being filled out into a real shared screen class, and the ActionsView listener callbacks are being renamed to onItemToggled and onDismissed. VideoPlayerActivity is already moving from getActivity2() to getActivity() in the same way, and its comment about where favorite results arrive now names onItemToggled. So this screen has to follow. I expect getActivity() is the accessor the reworked base class offers, probably just returning the activity itself, but I still need to confirm it returns something every one of these call sites accepts, including IntentLauncher.openUrl and the ItemPicker builder.

The fix is a straight rename at each call site and on the two overrides. I'm not wrapping the old name in a shim or keeping a getActivity2() alias in the base class; the other screens are switching too, and a leftover alias would only let stale callers linger. Because both callbacks keep @Override, any mismatch with the interface fails at compile time rather than silently leaving a method that is never called, which is exactly the failure I care about here.

That failure would matter most for the dismiss callback. collectionsShowing is set to true just before collectionsPopup.show(item, "web_view"), and the comment there says onBackPressed reads the flag and that it is cleared by hideCollections and the dismiss callback. If the dismiss method were not actually the one the popup calls, the flag would stay set after the user closes the popup, and back presses would presumably keep trying to close a popup that is gone. I'll update that comment to name onDismissed so it stays truthful. The toggle callback only refreshes the favorite icon, so a miss there would leave the star stale rather than break navigation. The bodies of both callbacks stay as they are.

Beyond this file, anything else implementing ActionsView.FavoriteSelectorListener, or still calling getActivity2(), needs the same treatment; HomeFragment implements the listener and is already being adjusted for other renames, and I should check that its callbacks move too. I also need a look at whether anything still defines getActivity2() after the base class rework, so no caller is left compiling against an old helper elsewhere.

A test should pin down the popup flow: open the favorites popup from the web view, dismiss it, and check that collectionsShowing is false and a following back press finishes the screen; toggle a favorite and check the icon updates. It is also worth covering the copy-link option putting the external link on the clipboard with the copied toast, and the open option showing the "Oops! Couldn't open" toast when launching the link throws.